Java code needs to reach some CallDialog members but cannot. It has to assign the listener that gets the selected call type, and it has to reach the moxy-delegated presenter property as a KProperty. Today the listener is private, so Java classes cannot set it, and the call flow from the tracking screen cannot report a selected contact.

In CallDialog, callTypeListener is a private var, so no code outside the class can assign it. The presenter is a private property delegated through moxyPresenter, so Java code has no way to reach its KProperty. Other screens are being opened up the same way: ChatDialog, WishesFragment, PaymentFragment, PaymentActivity and ShopRootActivity each get a companion delegatedProperties array holding their presenter reference. The tracking fragment now builds the dialog from presenter.collectItems() with a ContactActionCallback listener.

I'll make callTypeListener a @JvmField var, so Java sees it as a plain public field rather than through a getter and setter. I'll add a companion delegatedProperties array holding CallDialog::presenter, matching the other classes. The presenter property stays private. I assume a private member can be referenced from its own companion, but that still needs a compile check. A test should confirm that the listener assigned from Java receives onCallTypeSelected, and that delegatedProperties[0] names presenter.